When the sign-on check answers with code "0", the user is sent to the Azure AD login page with their e-mail and password put into the query string as they are. Addresses with characters such as "+" (for example "name+crm@domain") arrive changed or broken on the sign-on page. The e-mail and password should arrive exactly as stored.

In the codigo "0" branch, FormPage reads the AzureAD LoginURL parameter. When it is not empty, the code appends IdDistribuidor, eMailSeekop and PasswordSeekop by plain string concatenation and passes the result to redirectAzureAD. Nothing is encoded, so "+" is probably read as a space on the other side, and "&", "=" or "#" in a password would split or cut the query. The fix is to run the e-mail and the password through URLEncoder.encode with StandardCharsets.UTF_8, which needs a java.net.URLEncoder import. I leave IdDistribuidor alone because it is a distributor code. I encode at the point where the query is built rather than cleaning the stored values, because only the query string is at fault.

The result also goes into a JavaScript literal in single quotes. URLEncoder.encode escapes a single quote as %27, so a quote in a password cannot break that string. A test should sign in an account whose e-mail contains "+". It should stub the validation endpoint to return codigo "0" and check that the mailbox page holds "eMailSeekop=" followed by the encoded address, with "%2B" and "%40".